The game crashes with an array-index error when the player presses certain keys or uses mouse buttons beyond the usual three. Keys with large key codes and extra side buttons on many mice both trigger it. When it happens, the rest of the handler never runs, so the event never reaches the on-screen interface components. Such input should simply go unrecorded while everything else keeps working. Separately, turning sound effects off also silences the music, even when music is still enabled. The effects and music settings should work independently.

In the main game class, keyPressed and keyReleased write straight into kpd using the raw key code. The mouse handlers write into mb at getButton() minus 1. mb holds three entries, and kpd is probably sized at 256 like the one in GUIComponent. Java key codes go well above 255, and getButton() returns 0 when no button is involved, or 4 and up for extra buttons. Any of these throws before the loop that forwards the event to each entry in gui. So one odd key or button breaks input for every component, not just the flag array. GUIComponent and the minimap's mouse handlers index the same way, so they need the same guard.

I am bounds-checking against kpd.length and mb.length rather than catching the exception or enlarging the arrays. Extended key codes can be very large, so no fixed size covers them. A guard also keeps the forwarding to gui running normally. It means buttons 1 to 3 still map to mb[0] to mb[2], and anything else is ignored. I will update the comments to say that.

The sound problem sits in the repaint/update path. After owner.repaint(), the whole block that starts queued audio from qsfx is guarded only by !nosfx, so music is probably skipped too whenever effects are off. I am widening the guard to run when either effects or music is enabled. I still need to check that the effect-specific steps inside that block also check nosfx. Otherwise effects could start playing once music keeps the block alive.

Tests should pin down several things. A key press and release with a code above the array length should not throw, and gui components should still receive it. Presses, releases and clicks with button 0 and with button 4 or 5 should do the same, while button 1 still sets and clears mb[0]. With nosfx true and nomusic false, music should still start. With both true, nothing should play.